The fuel log station view no longer builds against the current libraries and our shared station utilities. Its constraint-layout code calls methods on ConstraintSet under short names that the library does not have. The logo URL helper and the default-logo helper are called with names or arguments that no longer match. The row should still move the station name between its two layouts depending on where the c-store name sits, and still fall back to the default logo when a brand is missing. The goal is the same behaviour, written against the real APIs, so the garage screens compile again.

Right now the c-store layout toggle in FuelLogStationView builds a ConstraintSet, then calls e(this), j(...), c(...) and a(this) on it. I can't map these names to anything in the ConstraintSet public API. From the arguments I can still tell what each call means. The first one copies the current layout's constraints from this view. The next sets a width on stationName, either -2 or 0. The one taking 7 clears a side of stationName. The last writes the set back to the view. In ConstraintSet terms those are clone, constrainWidth, clear and applyTo. The existing connect call already uses its real name, which supports that reading. The literals also fit the library's constants. -2 is WRAP_CONTENT, 0 is MATCH_CONSTRAINT, 7 is END, and in connect, 2 and 1 are RIGHT and LEFT.

So in the branch that shows cStoreNameRight, stationName wraps its content and drops its end constraint. In the other branch it takes the width its constraints give it and ties its right edge to nameGuideline's left. I only swap the method names and keep the numeric arguments as they are. I could replace the literals with ConstraintSet.WRAP_CONTENT, MATCH_CONSTRAINT, END, RIGHT and LEFT. That would read better, but it means extra edits across more of the file. For now I'd rather leave the values as they are and do the named constants as their own small cleanup. One thing to keep in mind is that clear(id, 7) removes only the END anchor. Any start anchor stays, so the wrapped name stays pinned on the left.

The other breakages are in helper calls. buildLogoUrl returns ImageUrlBuilder.build(brandLogo), and that needs to become buildUrl. I still need to check that buildUrl takes the same built logo object and returns a String, the way setPrimaryLogoUrl and setSecondaryLogoUrl expect. There are four calls to stationUIUtils.getDefaultLogo(dimenLogoSize), in the secondary-logo fallback, the two primary-logo fallbacks that also hide the secondary logo, and setPrimaryBrand's else branch. The helper now takes no argument, so I drop dimenLogoSize from all four. That leaves an open question about size. The default drawable no longer gets the logo dimension. I need to look at whether setPrimaryLogo and setSecondaryLogo in DualBrandImageViews size the drawable themselves, or whether the default logo now appears at its natural size. The URL path still passes dimenLogoSize explicitly, so only the fallback could look different.

Other views in the same module are in the same state. ReceiptView uses short MaterialDialog.Builder method names and short threeten imports, and VehicleView still imports the old RxJava package. Those files need the same kind of fix to their real API names, plus a few presenter renames. This file is only one piece of getting the module to compile. I should also make sure dimenLogoSize is still used after these edits, since buildLogoUrl and the URL setters take it. That way it doesn't become dead code.

For edge cases, both layout branches run against whatever constraints are on the view at that moment, because clone captures them before each change. Toggling back and forth has to undo the other branch each time. Going from right to left, the connect call restores the right anchor that the other branch never cleared. Going from left to right, clear removes the END anchor. Whether the RIGHT anchor from connect also needs clearing in that direction is something to check on a real device.

For tests, I'd pin a few things down. In the right-hand branch, stationName should end up with WRAP_CONTENT width and no end constraint. In the left-hand branch, it should get match-constraint width and its right edge connected to nameGuideline's left. When a brand lookup misses, the primary or secondary logo should get the default logo, and the secondary should be hidden where the code says so. A screenshot check would also catch any change in the default logo's size.